The analytics helper for the create-team and captain screens is named Analytics2, which says nothing about what it covers and invites confusion with other analytics classes. It should carry a name that reflects team selection, so callers read clearly and the screen's events are easy to find.

In this activity, when the team is being cloned, the else branch calls Analytics2.trackClonedTeam with the team id and a fresh CreateTeamControllerProxy. The class itself is documented as sending events of the create-team and captain screens through the create-team controller, so the numeric-suffix name is the only thing wrong. I rename the class to TeamSelectionAnalytics rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The static router instance keeps its field name and only changes type. The probe flags around the call stay as they are.

Every reference has to move together: the import here, the Kotlin create-team fragment's trackScreen and trackScreenExit calls, and the captain presenter's router.trackRole and router.showError calls. Other callers of the old name probably exist and still need a search. Since behaviour does not change, a build that compiles with no leftover Analytics2 references is the main check, plus a test that the cloned-team path still fires trackClonedTeam.